Deleting a registration with the alternative credentials builds its signature from the primary consumer key, even though it signs with the alternative signing key. That mismatched signature likely gets rejected. With alt set, the base string should carry the alternative consumer key, as the other alternative-key requests already do.

In signDeleteRegistration, alt is only passed on to sign, which picks the signing key. The oauth_consumer_key value put into the base string is always URLEncoder.encode(CONSUMER_KEY). So an alt request is signed with {ALT_SIGNING_KEY} over a base string that names the primary consumer. The existing remove test already expects the alternative consumer key next to the alternative signing key, so the registration path is the odd one out. The fix is to choose CONSUMER_KEY_ALT when alt is true, right where consumerKeyEnc is computed. I don't need to touch the request id encoding, including its "*" to "%2A" handling. I'll also update the method's javadoc so it says alt selects both keys.

In the existing OAuthSignerTest method I'll add a case. It makes a fresh OAuthSigner and calls signDeleteRegistration("id", true). It then rebuilds the expected base string itself: DELETE, the encoded registration URL, and the sorted parameters. The parameters are the encoded alternative consumer key, the signer's nonce and timestamp, oauth_version=1.0, rid=id and X-Mapi-Client=a. The result is compared against an HMAC with {ALT_SIGNING_KEY}, which fixes both the consumer key and the parameter order.